The language editing screen in the candidate profile no longer builds. It still calls the shared top bars, the cancel/save bottom bar and the labelled spinner with argument names those components no longer accept. It also reads the selected language and proficiency, and the changed and error state, through accessors that the language model and EditLanguageDetails no longer provide. The screen should build again and behave as before: a delete option when editing, save available only after a real change, the current values shown in both spinners, and a required-field error on each spinner.

Right now EditLanguageMainView calls DefaultDeleteItemTopBar and DefaultTopBar with onBackPressed and onDeleteClick. It calls DefaultCancelSaveBottomBar with enabled, visible, onCancelClick and onSaveClick. It calls LabelSpinnerView with error, errorMessage and onSelected, and reads language.label and proficiency.label. It treats isLanguageChanged, hasLanguageError and hasProficiencyError as properties. But EditLanguageDetails now declares isLanguageChanged() as a function, probably with matching error functions. It maps display text from languageText and proficiencyText. So the view is out of step with its model, and probably with the shared components too.

I only want to realign the view, not reshape anything. Both top bars take onBackPressAction, and the delete bar also takes onDeleteAction. LabelSpinnerView takes hasError, errorText and onChosenItemAction. The spinners show languageText and proficiencyText, and the state checks become function calls. The bottom bar is the one place where meaning could shift. Today the changed flag drives visible and enabled is fixed at false. The new parameters are isLoading, fixed at false, and isSaveEnabled, set from isLanguageChanged(). That probably keeps the bar on screen and just disables save until something changes. I should confirm this in the bottom bar before relying on it.

The activity must import EditLanguageMainView from its new package, and the view model must use the renamed EditLanguageDetails fields. The values shown in the spinners have to match the entries in languageTexts and proficiencyTexts. Otherwise findLanguage and findProficiency, which match exact text, will return null on selection. A test should check three things. Save stays disabled until the language or proficiency differs from the initial value. Errors show only once checkForError is set. The delete top bar appears only when isEditing is true.